DispatchRunnable's run() still carries several branches for features the app no longer uses. These include pushing an observable int into a media player, registering and reading connectivity for a network-type observer, sending a 1012 event through a reporting task's tracker, showing an event item on a sink, and recording a Firebase app-start trace. Because of them, the class depends on ExoPlayer internals, telephony, connectivity and Firebase Performance types it otherwise doesn't need. These paths should go away so the dispatcher only handles the tasks still in use, and every remaining kind must keep its current number and behaviour.

Today run() switches on kind and casts target and argument to whatever each branch expects. Kind 0 writes the argument into an ObservableValue. If the old value differs, which needs a non-null old value because of the !! check, it casts the listener to w_2 and calls d1, two N0 calls and an n_2.e(21, …) on its player. Kind 1 registers a receiver for the connectivity-change action on the argument Context. Kind 2 turns the active NetworkInfo into a type code: 0 when it can't be read, 1 when offline, and then by type and subtype. On SDK 31 and above, a result of 5 instead registers and at once unregisters a telephony callback, and only a RuntimeException leads to updateNetworkType(5). Kind 14 sends event 1012 through the tracker reached from a ReportingTask's owner. Kind 15 calls show on an EventSink. Kind 24 hands a built trace to the AppStartTrace's recorder with FOREGROUND_BACKGROUND.

These branches are the only reason the file imports IntentFilter, ConnectivityManager, TelephonyManager, Executor, b0_2, the ExoPlayer a0_2, v_2 and w_2 classes, k0_2, AppStartTrace, ApplicationProcessState, EventItem, EventSink, ReportingTask and TraceBuilder. Several related types are being trimmed in the same effort. TaggedHolder drops SampleStream, RendererProvider and h_2. AppUtils drops UiAction, ResultCallback, Deferrable and Action0 with their methods. ActionDispatcher drops OnApplyWindowInsetsListener and TypefaceCallback. Keeping dead dispatch cases that still point at those player and telemetry pieces would block that cleanup.

I could leave the kinds in place and make them throw, or guard them behind a flag. But a stub still needs to know the target types, and a guard keeps the imports alive. Plain deletion is cleaner. I won't renumber the surviving kinds (3 through 13, 16 through 23, 25 onward), because callers probably pass these numbers as literals. Shifting them would quietly send work to the wrong branch.

The main risk is a caller somewhere that still builds a DispatchRunnable with kind 0, 1, 2, 14, 15 or 24. After removal such a value reaches whatever the when does for unmatched kinds, and I still need to look at how that case behaves. It may do nothing silently, which would hide a missed caller. So before deleting I'll search for every construction site and check that none passes those numbers, including the b0_2(observer, 4) pairing that kind 2 relied on. I also need to confirm that NetworkTypeObserver and EventReporter-style helpers aren't left orphaned or still expected to fire.

For imports, I'll drop only what the removed branches alone used. SdkInfo, Context, Bundle and the other remaining imports may still be needed by surviving branches, so I'll check each one rather than assume. EventCallback was used by kind 14 and may be used elsewhere, so it stays unless nothing references it. There's also a stray blank line where the k0_2 import was, which I can tidy.

Tests should show that the surviving kinds behave exactly as before. Kinds 11, 12 and 13 should still call reportPlaybackErrorEvent, reportPlaybackMetrics and reportPlaybackStateEvent on the reporter's playbackSession. Kind 16 should still call k_2.u with 1044 and the Bundle. Kind 3 should still reach the constraint listeners. A compile-level check that nothing references the removed kinds, plus a test of what an unmatched kind now does, would catch a caller I missed.